FeaturedPodcastContainerView, and the other custom views that draw shadows and round rects, resolve their colour resources through a helper imported as `android.support.v4.content.b` and called as `b.c(...)`. The name is unclear, so nobody can tell what the call does without digging. Colour lookups in these views should go through the support library's documented, readable API instead. The shadow, the white card fill and the selected-state stroke must look exactly as they do today on every supported Android version.

FeaturedPodcastContainerView resolves colours in four places. `showShadow` sets the shadow layer to `colorDefaultShadow` and runs only when `getContext()` is non-null. The init code builds `shadowPaint` with the same shadow colour. `onDraw` resets the paint to FILL with `colorWhite`, and when `isSelected()` is true it switches to STROKE with `colorCategoryItemStroke`. Every one of these goes through `b.c(context, id)`. From the arguments it is probably a context-aware colour lookup, but the names say nothing. CategoryContainerView, RoundRectView and LoginRoundView use the same call, so I want to fix them all at once and keep them consistent.

The replacement is `ContextCompat.getColor(context, id)` from the same `android.support.v4.content` package. I'm not using `getResources().getColor(id)`, which is deprecated on newer APIs and ignores the theme. I'm also not using `Context.getColor`, which only exists from API 23. ContextCompat picks the right path for each version and returns the same colour int. This is a call-for-call swap, so the `getContext()` null guard, the per-draw style reset and the stroke width all stay exactly as they are. I'm leaving caching of the resolved colours out of scope, even though `onDraw` looks them up on every frame. Changing that would alter when theme changes take effect.

Anything else in the project that still imports `b` probably needs the same change, and that is worth a search. A test should check the following on a rendered view. The shadow layer colour equals `colorDefaultShadow`. The fill is `colorWhite`. A selected view strokes with `colorCategoryItemStroke`. An unselected view draws no stroke.